Our Robolectric tests get their shared helpers from two places. Live tests start the stub platform server through LiveTestSupport, and they get waitFor and waitForRequest from HomeTestSupport. Every test has to know which holder owns which helper, and this split makes the suite harder to keep up. The helpers should come from one common place.

Right now PhoneLoginTest takes waitFor and waitForRequest as static imports from com.solvodex.lingyou.HomeTestSupport. It starts its PlatformServer with LiveTestSupport.server(). BindPhoneTest, KickGagTest, GiftTest, PlayBackTest, SmallVideoTest, AnchorPageTest and PrivateLetterTest follow the same pattern. There is no functional bug here. The problem is that the helpers are spread across two classes, so each test pulls from both. I could move the server helper into HomeTestSupport, but that name is tied to the home tests, which reads oddly in live tests. I'd rather use a single TestSupport in com.solvodex.lingyou that holds server(), waitFor and waitForRequest.

For this file, that means importing TestSupport, switching the two static imports to it, and calling TestSupport.server(). The test body stays the same: the /app/1/login answer and the HnPhoneLoginActivity setup are unchanged. The same change is needed in every test that used either old holder. TestSupport must keep the current behaviour of server() and the wait helpers, so the existing tests act as the check.